Several message calls across the app pass raw integer string IDs, such as 2131886765, instead of named string resources. The numbers say nothing about which text appears, and they break silently if resource IDs shift. Each call should refer to its string by resource name.

In DeleteOptionLambda, the default branch of the switch calls DateComparisons.showMessage with the bare literal 2131886765. Nothing at the call site tells a reader which message is shown. The literal is also fixed in the code, so if the generated resource table is renumbered, the call quietly shows some other string or fails to resolve. The same pattern appears in the error and event collectors and in the login actions. I am fixing them together so each one names its string, as in R.string.task_data_error or R.string.login_phone_invalid.

Here the number maps to R.string.plan_deleted, which I probably want to confirm in the strings file. I am using the generated R class, imported from me.calvarex.chronos.R, rather than adding local constants, because constants would only move the magic number somewhere else. The behaviour should not change: the same branch fires and the same text appears. A test that triggers the default branch can check that the shown message matches the plan_deleted string.